When an emoticon pack finishes downloading, the emoticon tab view does not refresh correctly, especially if the pack was already owned before, such as a re-download or an update. Its stale page and the tabs stay. After a successful download, the pack's page and the tab row should be rebuilt and show the new content.

Right now the receiver handles DOWNLOAD_EVENT by calling showAddedPacks() and returning, whatever the intent says. That probably only adds packs that are new to the view. If a pack the user already had is downloaded again, its cached entry in pages remains, so the old page keeps showing. The refresh also runs for every download broadcast, not only for finished ones. I plan to read the "downStatu" extra and do nothing unless it equals EmoDownloadManager.STATUS_SUCCESS. On success I drop that pack's cached page with pages.remove using the "emoId" extra. Then I rebuild the tabs with setupTabs(EmoticonItemView.ALL_TAB_TYPE) and call onTabSelected on the same type, so the view recreates what it needs.

The extra names matter. This path reads "emoId", while the code further down reads "emoid". I still need to confirm which key the download manager actually puts in its broadcast. If the id is missing it defaults to 0, and the remove is then probably a harmless no-op. A test should send a success broadcast for a pack that is already owned and check that its page is rebuilt. It should also check that a broadcast with any other status leaves the tabs and pages unchanged.